The class that talks to the MyDramaList API is called FilterSourceProvider, and its list call is named getSource. Neither name says what it does, which misleads anyone reading the library screens and their tests. The class and the list call should get names that describe MDL requests and fetching a user's list. Behaviour must not change.

The class builds a Retrofit Api against the mirror or the stored "mdl_base_url". It adds an authorize interceptor for the bearer token kept under "mdl_token", and it exposes getSource(category, page, limit), which just returns api().list(category.getId(), page, limit). MDLLibraryCategoryFragment.loadUserList calls it through RequestBuilder.build. The class name and method name hint at filtering or a data source, not at a MyDramaList client. That is the whole problem. I am renaming the class to MDLRequests and getSource to getList. I am not adding a wrapper or keeping the old names as aliases, because two entry points would only prolong the confusion.

The preference key strings have to stay the same, or stored tokens would be lost. Every caller has to change with the class. That means the private constructor, the method reference in the interceptor, the fragment's import and its loadUserList call, and the tests that set BASE_URL_KEY and TOKEN_KEY or fetch lists. The existing provider test moves to the new name. It should still check the per-status lists, the update moves, and the result a confirmed remove answers.